The data-binding classes call their base helpers through `androidx.databinding.f_2`, a name that says nothing about what it is. This holds for view collection with `l` and for colour lookup with `g`. Readers of these bindings can't tell what the helpers belong to. The same call sites should refer to the class by a clear, meaningful name, with behaviour left unchanged, so that the binding code is readable and consistent.

In CollageEditBinding, the public constructor builds its bindings array with `f_2.l(bindingComponent, viewRoot, 82, null, sViewsWithIds)`. `executeBindings` converts the `ColorResources.white` resource id into a color via `f_2.g(colorWhite, this.mboundView1)` when dirty bit `0x1L` is set. The class is imported as `androidx.databinding.f_2`, and a comment also names `f_2.g`. That name is unclear. The helpers are the static ones on the data-binding base class, so I'm referring to it as `ViewDataBinding`. I'm swapping the import, both call sites and the comment. Arguments, the view count 82 and the dirty-flag condition stay exactly as they are.

A local alias or wrapper method would only add another layer over the same unclear name. A direct rename of the references keeps every call identical apart from the qualifier. The same pattern exists in many other bindings: ImagePosterBindingImpl, ItemCardBindingImpl, SegmentationMainBindingImpl, PortraitMainBinding, StickerEditorBinding, CategoryListBindingImpl, ImageFitBottomBinding, ItemFxImageBinding and ImageItemBinding. Some use fully qualified names and some use imports, in both Java and Kotlin, so each needs the matching form. Other odd names such as `x0_2` and `z_2` are out of scope. `ViewDataBinding` must actually expose static `l` and `g` with these signatures, which I still need to confirm. A compile of all binding classes is the real check. A test inflating this layout should confirm all 82 slots are populated and the progress bar gets the white tint on the first pass.